StateObserverLambda works on a semantics text node, but the types and fields it touches carry opaque names: v01 for the owner, xe4 for the semantics owner, u01 for the invalidation callback, and the fields u, q, r, s. This makes the observer's two modes very hard to follow: resolving the semantics owner, and keeping a pending invalidation job in step with whether an owner resolves. I want the class to read in terms of what these things are, with readable type and field names, and the class doc kept accurate. Runtime behaviour must stay exactly as it is.

Today the observer holds an owner of type v01 and branches on kind. Kind 0 reads LocalSemanticsOwner through Modifiers.currentValueOf, casts it to xe4, and returns LibraryConstants.OBSERVER_RESULT. Every other kind reads the same value and compares it with the job stored in owner.u. If no semantics owner resolves, any stored job goes to undelegate and the field is cleared. If one resolves and nothing is stored yet, it builds a u01 callback and a kind-0 observer, wraps them in a PendingJob together with owner.q, owner.r and owner.s, passes the job to delegate, and stores it. The logic is fine. What hurts is that none of these names say what they hold.

From how they are used, the owner is the text node that semantics invalidation hangs off, so SemanticsTextNode fits. xe4 is whatever sits in LocalSemanticsOwner, which makes it SemanticsOwner. u01 is the callback handed to PendingJob and built from the node, so SemanticsInvalidationCallback. u holds the PendingJob, so pendingJob. The three values passed ahead of the callback look like text, style and font family resolver, judging by their position in PendingJob's constructor. I should confirm that against PendingJob's parameters before committing to those names, because a wrong field name would mislead more than an opaque one. I am renaming only. No wrapper or accessor is added, and the branching stays exactly as it is.

These types are declared elsewhere, so the renames have to happen at their declarations and at every other reference in the project. I need to search for other users of v01, xe4, u01 and the fields u, q, r and s. One-letter names like u are easy to miss or to hit by accident in unrelated classes, so each reference needs checking by hand. The class doc names owner.u, so it must become owner.pendingJob as well.

For tests, I want to pin down the behaviour that is already there. With no semantics owner, a stored job is undelegated and cleared. With a semantics owner and no stored job, exactly one job is delegated and stored. A second call while a job is stored does not delegate again. Kind 0 still returns OBSERVER_RESULT. The project compiling cleanly is the main check that no reference was missed.